The local variable holding the maximum feed amount in half-dots, used in the line-feed validation of ValidateData, is misspelled as "nHalfMaxFeedDos". It should be spelled correctly so the code reads clearly and searches for it work. Behaviour must not change.

Inside the try block of ValidateData, the feed amount is computed in half-dots. It is clamped to a local cap of 3780 before the code divides by twice getRecLineSpacing() to get nLineFeeds. The cap variable is named nHalfMaxFeedDos, which is a typo for "Dots". Its sibling nHalfDotsToFeed and the nearby comment about the 3780 half-dot cap both use the correct word. The mismatch makes the clamp harder to read, and a search for "MaxFeedDots" misses it.

The fix is a plain rename to nHalfMaxFeedDots at the declaration and at both uses in the clamp: the comparison and the assignment. The variable is local to this method, so nothing else in the project refers to it. The value 3780 and the greater-than comparison stay exactly as they are. This is purely cosmetic, so there is no new behaviour to test. The existing feed tests should still pass, including the cases where the line spacing is 30 or 32.